The main screen hard-codes the account mode values ("builtin", "custom", "managed") as raw strings in several places. A typo or a later rename in the configuration class could silently break the summary hint or the mode assigned on save or import. The screen should use the configuration's own mode definitions.

Right now the activity compares config.mode against the literal "builtin" to pick the summary hint. It sets c.mode to "custom" when a hand-entered account is saved and "managed" in applyConfig when an import succeeds. These are the same values the Config class probably already exposes as named constants, since nothing else needs to change for the activity to refer to them. Duplicated literals are the risk. If someone edits the value in one place and not the other, the builtin check quietly stops matching and the wrong hint appears, and nothing fails at compile time.

I'll switch all three spots to Config.MODE_BUILTIN, MODE_CUSTOM and MODE_MANAGED, keeping the constant on the left of equals so a null mode stays harmless. I still need to confirm the constant values match the old literals exactly. Otherwise configs already saved with "builtin" would stop being recognised. A test should pin down that save, import and the builtin summary behave as before.